AppLogger offers many aliases that do the same thing. logException, logError, log, debug, logDebug, logMessage, logWarning, f and g all just forward to error, warn or d. Callers use whichever alias they like, so the logging calls are inconsistent and the logger is cluttered. I want one canonical method per log level, with every caller using it.

Each AppLogger alias only delegates. logException and both logError overloads call error. log, debug, logDebug and logMessage call d. logWarning calls warn. f and g call error. The static isDebugEnabled accessor is also on the list to drop. In this activity, writeCacheFile and the base64 decoding path call logException with a tag, a message and the exception. The year-list block calls logError with only a tag and a message. I move each call to the error overload with the same arguments. The behaviour stays identical, because the aliases already ended in Log.e with the same arguments.

I keep error, d and warn rather than one of the alias names. They are the methods that actually do the work, and most of the codebase can converge on them. Removing the aliases breaks any caller that still uses them. So every other class that uses them needs the same switch: TransactionDetailActivity, BaseDrawerActivity (where log becomes d), the task and connector classes, the fragments and so on. Usages of isDebugEnabled still need a look before it goes. The build passing is the real test here. A quick check that error still emits the throwable's stack trace would pin down that the three-argument overload is used where an exception is passed.